The database accessors are named after the wrong tables. `recentDao()` returns the tracks table, `artistDao()` returns folder options, and others are mixed up in the same way. This makes code such as the folder-loading task hard to read and easy to break. Each accessor should be named for the table it actually serves.

Today `LoadFoldersTask` reads folder options through `artistDao().getAll()` and cached tracks through `recentDao().getAll()`. The comment there even has to warn that "recentDao entries must be Track objects". When it files a track under a folder, it calls `recentDao().insert(folderName, mediaStoreId)`. The same confusion runs through the other DAOs. `genreDao()` serves playlists, `albumDao()` serves favourite tracks and `playlistDao()` serves the queue. The interface named `TrackDao` currently declares playlist methods, while `PlaylistDao` declares the track methods. I want the names to follow the tables: `trackDao()`, `folderOptionDao()`, `playlistDao()`, `queueDao()` and `favTrackDao()`. The two interfaces should swap contents so that each one matches its name.

I am only renaming accessors and interfaces. Method-level aliases such as `insert(folderName, id)` forwarding to `relocateById` stay as callers use them. Every caller has to move over at once, including `FavoritesFragment`, `DaoTest` and probably other fragments, or the build breaks. `DaoTest` should pin that tracks, playlists and the queue round-trip through their newly named accessors.